The village-management list ("贫困村管理") has a search panel with a 收录年份 (recorded year) field that opens a year picker, but no test checks that the list is actually filtered by the year picked there. A regression could go unnoticed. A test is wanted that changes one village's year, picks that year in the search panel, applies the search, and checks that the list shows only villages from that year.

VillageTest already walks the village screens through TestSupport and the StandInServer records. Today nothing covers the search path from the titlebar's top_right button to the slide-out panel and its year field. The field is found by the tag "recYear" and opens a dialog containing a timePicker. My plan is to set up the data by editing the records for "poorVillages". I give 香雪村 a recYear of "2025" so it is the only village in that year. Then I log in as lisi, open 贫困村管理, and first assert that 东山村 shows and 香雪村 does not. That shows the default listing does not already include 2025, so a later appearance proves the filter ran.

Next I open the panel and tap the exp_text inside the recYear view. I wait for the dialog with TestSupport.awaitDialog, set the first child NumberPicker of timePicker to 2025, and confirm with button1. I rely on that child being the year column, which probably matches the picker layout but is worth checking. Finally I press slide_footer_right to run the search and assert that 香雪村 appears and 东山村 is gone. Both directions are checked so that an unfiltered list or an empty result cannot pass. Only new imports for Dialog, View, ViewGroup and NumberPicker are needed.